Some local variable and parameter names in the PersianDate code mislead readers. The constructor that takes a GregorianDate calls its argument "dateTime", and subtract(PersianDate) calls the other operand "date" and this instance "dateTime". This makes the subtraction direction easy to misread. The names should say what each value is, and behaviour must stay exactly the same.

The constructor from a GregorianDate builds a LocalDate from getPart(0), getPart(2) and getPart(3), and a LocalTime from hour, minute and second. It then goes through the Julian Day Number. The parameter is named dateTime, which reads like some generic timestamp even though the type is a GregorianDate. I am renaming it gregorianDate so the source calendar is clear at every use. In subtract, d.toDateTime() is stored as "date" and this.toDateTime() as "dateTime". The result is dateTime.ticks() minus date.ticks(), which is this minus d and matches the doc comment that the result is positive when this is later. With those names that is hard to see. I am using other and own so the order reads directly.

This is a pure rename with no public signature change, because Java parameter names do not affect callers. The related renames in ClickHandler and ZodiacHours follow the same idea. Existing tests should pass unchanged. It is still worth a test that pins the subtract sign, with a later date minus an earlier one giving positive ticks.